The collect-goods address picker fragment calls its adapter and the list helpers through one-letter methods such as `adapter.a(...)`, `ListUtils.a(...)` and `ListUtils.b(...)`. This makes the address-loading and auto-submit logic hard to read and easy to misuse. The calls should use descriptive names that say what each one does, and the picker's behaviour should stay exactly as it is.

The fragment uses `adapter.a(list, parentOption)` to refresh the list. It uses this both when `parentCode` equals `emptyCode` and after loading. `ListUtils.b(list)` guards the level-3 "暂不选择" entry with code "-2", and `shouldAutoSubmit` compares `ListUtils.a(list) == 0`. Going by the helper class, `a` is the null-safe size and `b` is the null-safe emptiness check. So `isEmpty` and `size` are drop-in replacements: a null list still counts as empty with size 0, and the level-3 and auto-submit conditions keep the same meaning.

I'm switching the calls to `ListUtils.isEmpty`, `ListUtils.size` and `adapter.updateData`. `size(list) == 0` could become `isEmpty`, but I'm keeping the comparison so the condition stays literally the same. The adapter has to expose `updateData(List, parentOption)`, and that still needs a look. The old `a`/`b` helpers stay as aliases, so other callers don't break. A test should check that a null or empty list at `maxLevel - 1` still auto-submits when `autoSubmit` is on, and that level 3 adds the "-2" entry only to non-empty lists.